The dialog click listeners for the transaction detail screen are hard to read. The listener that saves a transaction's note or item name holds the activity in a field called `t`. Its constructor takes the mode as `folder`, and `onClick` names its index `argument1`. Inside, a local named `country` holds the note and one named `locale` holds the item name. There is also a stray `getClass()` call. I'd like these names to say what they hold, with the note and item-name saving working exactly as it does now.

At present `TransactionNoteDialogListener` keeps the activity in a field `t` and copies it into a long local, `transactiondetailactivity`, inside `onClick`. In case 0 it reads the input, calls `getClass()` on the activity for no visible reason, trims the text into a variable called `country`, and saves it with `setNote` inside a realm transaction. In the default case it trims the text into `locale`, toggles the soft keyboard through `InputMethodManager`, and saves it with `setItemName`. The names point readers toward geography and folders that have nothing to do with this code.

My plan is to rename the field to `activity`, the constructor parameter to `type`, and the click index to `which`, the usual Android name. I'll drop the redundant local and read `activity` directly. In case 0 I'll join the read and the trim into a single `note` expression and remove the bare `getClass()`. That call only returns a value and is otherwise unused, so removing it should be harmless. The default branch gets an `itemName` local. The order of the keyboard toggle, `beginTransaction`, setter and `commitTransaction` stays the same. Both branches still trim.

`SoftInputToggleListener` and `TransactionDetailRealmCallback` also have a `t` field and a `folder` parameter, so they get the same renaming to keep things consistent. Callers build these listeners by position, so they shouldn't need changes, but I'll check for any direct reads of `.t`. A test should confirm that type 0 stores the trimmed note, that any other type stores the trimmed item name, and that the non-zero path still toggles the keyboard.